Clean up redundant local variables and needless expressions across the ads SDK. In the interstitial factory, `webInterstitial` stores the created view in a temporary only to return it. Simplify it without changing behaviour, so the code reads more clearly and static-analysis warnings go away.

Right now `webInterstitial` declares `resultView`, builds a `FrameLayout.LayoutParams` with WRAP_CONTENT for both dimensions and `Gravity.CENTER`, assigns the result of `createView(context, adInfo, params, listener)` to `resultView`, and returns it. The temporary serves no purpose. I'll drop it and return the `createView` result directly. The params setup stays exactly as it is, including the comment that `createStaticAd` replaces these params for general-network interstitials and `createVideoAd` never applies them. So the gravity setting only matters for whatever path still uses the passed params.

This is part of a wider sweep of the same pattern in other spots: a cast-then-return of the activity, a temporary banner provider used once to call `hide`, and the `? true : false` returns in `AdsFactory`. In every case I only inline and keep the semantics. There are no edge cases here, since nullability and the `@NonNull` contract of `webInterstitial`'s result are unchanged. No new test is needed. Existing tests that build a web interstitial and check for a non-null view with centered params should still pass.